The fence-setting and device-settings screens all show a "please wait" dialog with a 30-second timeout and cancel/timeout callbacks, but they build it from the framework's shared widget package. That usage is inconsistent: some call sites use one factory name and others a different one. We want every one of these screens, including the map-based device settings fragment, to use the car module's own loading dialog class and one consistent creation call. The same text, cancelable flag, timeout and callback behaviour must stay intact.

In this fragment, the dialog is currently built three times: at setup, in showLoadingDialog, and in setFenceEnabled. Each time it calls LoadingDialog.showLoading from the framework widget package. The arguments are an empty title, a message (R.string.loading_set_fence_my, an empty string, or R.string.loading_set_fence), cancelable true, and a timeout of 30 * 1000. It then gets an anonymous LoadingDialog.LoadingDialogListener that overrides onTimeout and probably onCancel. Those callbacks reset or keep request ids so that a late reply gets ignored or applied as the comments describe. Several of the activities call LoadingDialog.show rather than showLoading, so the code base already has two spellings for the same thing.

I am changing the import to com.calsalin.app.car.c.LoadingDialog and using its create factory with the OnDialogCancelListener interface everywhere. I keep the argument order and values exactly as they are. The only way I could add a wrapper for the old names would be inside the framework, but that keeps the split alive, so I am not doing it. The odd package name "c" is unclear to me, but I still need to confirm it exists there. I also need to check that its create method shows the dialog rather than only building it, because callers rely on it being visible. Finally, the listener must declare both onTimeout and onCancel, since the existing overrides must still compile.

The other fence and monitor activities need the same swap, and I still need to search for any remaining users of the framework class. A test should confirm that each screen still shows the dialog, dismisses it after 30 seconds, and calls onTimeout or onCancel so that the request ids are reset or kept as before.